The crash-reporting helper class is hard to read. Its two logging hooks have names that suggest they validate a string rather than log something, and every caller in the uploader and crash handler inherits that confusion. The compressed buffer in the AES helper is named as though it were decoded data, and the orientation and API-level checks compare against bare numbers such as 1, 16, 19 and 24. I want these names to say what the code actually does and the comparisons to read as what they mean. Reported data and behaviour must stay exactly the same.

Today `checkEmpty` and `checkEmptyString` in `CrashDataStore` each call `TextUtils.isEmpty(str)` and discard the result. So they write nothing. Yet every call site in `CrashUploader` and `CrashHandler` passes a log message such as "upload crash data failed" or "upload crash data success". The callers make clear what they are for: `checkEmpty` receives failure messages and `checkEmptyString` receives progress messages. I am renaming them `logError` and `logDebug`. Each gets a short doc comment saying it writes nothing in this build, so nobody goes looking for the missing output. Their bodies stay as they are.

Renaming public static methods means every caller has to change with them. The uploader's upload, response and failure paths use them, and so does the crash handler's register and uncaughtException path. Those callers also get a few local renames of their own, like `sw` becoming `crashSwitch` to match `SdkConfig`. Other call sites probably exist in files I am not touching here. I still need to search the project for any remaining `checkEmpty` or `checkEmptyString` references, because a build failure is the only thing that would catch a missed one.

In `encryptAes`, the variable `decode` holds the output of `deflate` on the UTF-8 bytes of the message. That is compressed data, not decoded data, so I am calling it `compressed`. It is still null if the UTF-8 conversion throws, and it is still what gets passed to `aesEncrypt`. Nothing about the flow changes. The existing comment about compress-then-encrypt already describes this correctly.

For the magic numbers, the LP field compares `orientation == 1`. A comment is the only thing explaining that 1 means portrait. Using `Configuration.ORIENTATION_PORTRAIT` says that directly, so the comment can shrink to what LP means, and the file needs an import for `Configuration`. The notification check compares `SDK_INT` against 24 and 19, and `getMemoryRate` compares against 16 through a fully qualified `android.os.Build`. I am replacing these with `Build.VERSION_CODES.N`, `KITKAT` and `JELLY_BEAN`, which have those same values. Using the plain `Build` form matches the rest of the file. The boundaries stay where they are: `>=` for the two notification branches and `<` for the memory check. So API 24 still takes the `areNotificationsEnabled` path, API 19 through 23 still use `AppOpsManager`, and API 15 or below still reports "0" for memory rate. I am also leaving the log methods silent. Making them actually log would be a separate decision about noise and about leaking upload data into logcat.

Because the goal is no change in behaviour, a test should hold the outputs steady. The LP field should be "1" in portrait and "0" in landscape. PUSH should follow the same branches at API 19 and 24 and just below them. MEMRATE should stay "0" below API 16. For a fixed message and key, `encryptAes` should return the same hex string as before, if the cipher is deterministic. Beyond that, compiling the whole project is the main check that every renamed call site was updated.